The equality checks in PurchasesLogLambda, and in the other classes comparing config, receipt and navigation values, go through a project helper called ConfigComparator. The standard Kotlin null-safe equality helper should do this instead, so comparisons follow the usual semantics the rest of the code assumes.

Right now PurchasesLogLambda takes the first element of the list with CollectionsKt.firstOrNull. It then calls ConfigComparator.areEqual on that item and the expected value. If they match, it dispatches a CustomerResultAction or a PurchaseResultAction. The same helper appears in equals methods such as ColorAlias, PurchaseButtonComponent and ReceiptInfo, and in ActionRunner's back-stack trimming. Kotlin already ships Intrinsics.areEqual for null-safe equals. Keeping a separate comparator spreads an unclear name through unrelated code, so I'll call Intrinsics.areEqual directly and add the import.

The important edge case is an empty list. firstOrNull returns null there, and Intrinsics.areEqual(null, eq) is true only when eq is also null, so no dispatch happens otherwise. Whether ConfigComparator handled null the same way still needs a look. The other call sites need the same swap, along with related helpers such as the EmptyServices and FirstOrNull uses in ActionRunner and ReceiptInfo. A test should check that a matching first element dispatches once, and that a mismatched element or an empty list does not.